The crate plugin stores and passes reward console commands under misleading names. In PlayerData the queued commands for a mystery-crate payout live in a list called "tags". In Reward the command list is exposed as "lore". Several locals have unclear names such as "clected", "s", "min2" and "max2". Anyone reading the payout flow has to work out that tags and lore really mean commands. I want these names to say what the data is, with no change in behaviour, so the code is easier to maintain and review.

In PlayerData, the mystery animation listener calls addTag for each reward command once placeholders are filled in. MysteryPayoutTask then loops over getTags, dispatches each entry as a console command, and calls clearTags during cleanup. Reward does something similar. Its list is loaded from the "commands" config section through setLore, read through getLore by Crate.getRewardCommandsFor and by the tests, and saved through getLore. Nothing here is a tag or lore text, and the names send readers looking in the wrong place. The local int arrays called clected, returned by getMarker, and the counts local called s are just as opaque.

I will rename purely, not redesign. The PlayerData field becomes commands, with getCommands, addCommand, clearCommands and setCommands. Reward's accessors become getCommands and setCommands, and the clected, s, min2 and max2 locals get names that say what they hold. I will leave the odd null-check shapes in getCounts, removeNameTag and clearSeats exactly as they are, because changing that logic does not belong in a rename. Reward already has a separate field named commands next to the lore list. I need to check how the renamed list and that existing field relate before I touch the accessors, so that I do not merge or shadow the wrong one.

Every caller has to move with the rename. That means the payout task, the interact listener, Crate, DragAndDropMenu, the plugin loader and the test base, and the test comment that mentions getLore padding an empty list with "". I will grep for any other callers of the old names. The existing crate-opening tests should pin the outcome: the same console commands get dispatched and the same config keys get saved.